In SelectAttrDialog, handleAddCart opens the login screen with a bare literal 1 as its request code. A named constant for that code already exists, and its comment only points at the literal. The login call should use the named code, so the two cannot drift apart.

Right now handleAddCart, when the user has to log in, calls ARouter to build "/account/login" and navigates with this.mActivity and the literal 1. The class already declares REQUEST_FOR_LOGIN_REMIND as 1. Its Javadoc admits it only "matches the literal 1 used in handleAddCart". So the coupling rests on a comment. If someone edits one value and not the other, the code that handles the login result probably stops matching this request. I'll pass REQUEST_FOR_LOGIN_REMIND to navigation instead. I'll also reword the comment to say what the constant is for, not that it mirrors a literal.

The value stays 1, so nothing changes at runtime. Any result handling that compares against 1 or the constant keeps working. I'd still like to check that the result handler uses the constant rather than its own literal. A test could pin down that the login navigation is issued with REQUEST_FOR_LOGIN_REMIND.